The waiting-charge order details screen has no way to show a total. The list of charge items appears, but the activity code has no typed reference to a total text view, so it cannot fill one in. The screen should show the order's total next to the list, so staff see the amount at a glance.

Right now ActivityWaitingChargeOrderDetailsBinding holds only rvList and the bindable mWaitingChargeOrder (a WaitingChargeOrderBean). The protected constructor takes the binding component, root, local field count and the RecyclerView, nothing else. The need is a total label that the activity can reach directly. I am adding a TextView with id tv_total to the layout, so the binding needs a matching @NonNull field, tvTotal, set through a new constructor parameter placed after rvList. I expose it as a field, not as a data-bound expression on the bean, because the total is probably computed in the activity from the list contents.

The Impl subclass probably has to change along with it: it must register the new id among its views-with-ids and pass the view to the super constructor in the same order. Other screens in this batch get similar new fields, for example tvTotal and tvTime on the doc-receive binding. A test should check that tvTotal is non-null after inflation and shows the expected total for a sample order.